The feedback screen no longer builds against the project's current resources and utilities. The recycler view's layout ID is now in snake_case, and keyboard hiding is an extension on the activity rather than a two-argument helper. The screen should compile again and behave exactly as before, with the same list setup and the keyboard hidden after a successful review.

FeedbackFragment looks up its RecyclerView three times through requireView().findViewById with R.id.feedbackRecycler: once in the adapter setup and twice in initRV, for nested scrolling and the layout manager. After a review succeeds it hides the keyboard by calling hideKeyboard(act, view). The layout now names the recycler feedback_recycler, and hideKeyboard is probably now an extension on the activity, so both calls need updating. I'll point all three lookups at R.id.feedback_recycler and call act.hideKeyboard(view) inside the existing activity?.let block, which still skips the call when the fragment is detached.

Switching to view binding or caching the RecyclerView in a field would be cleaner. I'll keep this to a rename, though, because the requireView calls depend on running between onViewCreated and onDestroyView, and I don't want to change that timing here. I should grep for any other feedbackRecycler references and old-style hideKeyboard calls. A test should check that the adapter and layout manager end up on the recycler and that the keyboard is dismissed after a successful submit.